When a user answers the follow-up questions about a job they applied to (for example, whether the shop got in touch and how the interview went), the answers reach no tracker. Both the Repro and Firebase analytics implementations of trackJob have empty bodies. The report should go to both trackers as a single "Job" event carrying the job's codes and each answer, with the free-text answer sent as typed. This lets the team see how applications turn out.

Today trackJob in both AnalyticsByRepro and AnalyticsByFirebase takes the DalbeLia job and a list of question/answer pairs, then does nothing. The dialog answers are collected and the question leaves the history cassette, but no event is emitted. The fix is to have each implementation send one "Job" event. The event holds job_stock_cd, client_cd and client_shop_cd, plus one entry per answered question, keyed by the question text. For Repro this is a map. For Firebase it is a Bundle of strings.

Nullable values need care. clientCd, clientShopCd and some answers can be null. For Repro I replace a missing value with an empty string, since the map it takes wants non-null strings. The Bundle accepts a null through putString, so Firebase gets the value as it is. I could have sent one event per answer, but a single event keeps the answers tied to the job and to each other, which is what anyone reading the analytics needs.

In HistoryTest, after the free text "来週から働きます" is typed and the answers are enabled, I clear Repro.trackedEvents and the loggedEvents of the Firebase instance just before tapping 採用された. That way only events from this report are counted. The test waits for a "Job" event in both recorders, then asserts that exactly one exists in each. Each must equal the expected map: the test job's codes J0001, C001 and J0001-S1, the chosen answer 連絡があった, and the typed text. The Firebase bundle is turned into a map for the comparison. This requires FirebaseAnalytics to be imported in the test.